Picking a location on the map works only by dragging or tapping a pin. Users should also be able to type an address, choose a suggestion, and have the map pin it and save those coordinates. Today the typed search does not reliably reach the list of suggestions.

In AddressSearchActivity, the text changes from the search field pass through a 500 ms debounce and then go straight to getPresenter().onSearchTextChanged. The debounce emits on a background thread, so the presenter is called off the main thread. Whatever it then does to the UI, such as filling the suggestion list, probably fails or is lost there. That would explain why suggestions never show up. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce. This keeps the delay that coalesces fast typing and moves only the callback onto the main thread, so the presenter needs no thread handling of its own. I'll also extend the comment to say which thread is used where.

To pin this down, I'm adding an end-to-end test in MapJobsTest. It opens the map from the first address and taps "Search address". It types "marina mall", waits until "Dubai Marina Mall" appears, and picks it. Then it waits for the search screen to finish and returns its result to the map. Finally it checks that the host shows a single marker at 25.0762,55.1403 and that the confirmed location saves those same coordinates. The wait after typing matters because of the debounce, so the test settles until the text appears rather than assuming it is there at once.